The compensation routine no longer compiles against the current hardware and device-handler API. The helper method it calls to push the INA offset has been renamed, and so has the handler query it uses to check whether the device acknowledged the config read. Other dialogs and workers have already moved to the new names. This routine has to follow so the project builds again and offset compensation with its save-settings acknowledgement keeps working as before.

Right now the routine adjusts the INA offset in a loop. Each pass it reads device7's last value, takes it off offsetIna, and sends the new value through the helper's setInaCompensation. It stops once the absolute measurement is no more than 0.01. It then sends the total, which is the offset before the last correction, together with the remaining error. After that it asks for a config read and polls the handler's isAcknowledged up to 100 times at 10 ms each. Ack mode is switched off whatever the outcome, and "NoAck on save settings" is printed if no ack arrived. The shared API now calls these setInaOffset and isAckReceived, and FClosure12 already uses isAckReceived alongside resetAck. So the fix here is a straight rename at the two send sites and the two ack checks. The argument order and meaning stay the same, and so do the loop condition, the timeout, and the dialog.

I don't want a compatibility shim or an alias in the helper. The other callers are moving to the new names, and keeping two spellings invites drift. Before relying on the new setInaOffset, I still need to check that it encodes the same command as the old method, since the compensation value is only meaningful if the encoding is unchanged. A test should confirm that the command builder output for a given offset and error pair matches the previous bytes. It should also confirm that the ack wait still ends early once isAckReceived turns true.